In a voice room, the chat comments and the owner's name under their seat are hard to read against the room's dark background. Their text colour gives too little contrast with the backdrop, so users cannot easily follow the conversation or see who holds the owner's seat. Comments in the chat list and seat names should be clearly legible on the room's background, with a contrast ratio above 3 against it. The owner's seat should also show the user's nickname.

The room test already seeds backgrounds, opens a room, takes the mic, posts two comments and checks their text in the chat RecyclerView through the tv_content view. It never checks how that text looks. The complaint is about legibility. The comment text and the seat names are probably drawn in a dark default colour that nearly disappears on the room's dark backdrop, which the room sets as a colour on img_bg's background. The fix belongs in the item layouts or adapters, which need a light text colour. That code is outside this test file and still needs a look.

I want the test to pin the outcome rather than a particular colour. It reads the backdrop as a ColorDrawable from img_bg and compares it with each view's current text colour using ColorUtils.calculateContrast, requiring a ratio above 3. Hard-coding white would break if the palette changes. The contrast threshold keeps the check tied to what users actually see.

For the seat, I first seed the user with the nickname "小夏" so the owner's tv_name has a known value. Then I lay out the seats recycler_view and take child 0 as the owner's seat. That assumes the owner sits in the first position, which I should confirm in the seat adapter. The cast to ColorDrawable also fails if the background is ever an image rather than a solid colour. That is acceptable, because the test runs before a new background is picked.